The home-area Robolectric tests are harder to read and less dependable than they should be. SettingsTest mixes long lists of single static imports with qualified calls like AppDriver.idle() and Screens.row(...). Its sign-up addresses (set1@, set2@, set3@example.com) are generic enough to collide with accounts made by other suites against the same backend. The wedding-profile test also opens the date picker before it grabs the edit dialog's view, so it may be working on the wrong dialog. I want these tests to read uniformly, use addresses clearly owned by the home area, and fill in the edit dialog itself.

SettingsTest has three scenarios. The first edits the wedding profile's date, address, budget and currency, then checks the premium gate on the cover. The second checks that the chosen date format is used, and the third checks the subscription screen. Each starts from AppDriver.signUpWithNewWedding with a plain address such as "set1@example.com". The bodies mix statically imported helpers (click, next, visibleTexts, open, dialog, clickInDialog, typeInDialog, started) with qualified ones (AppDriver.idle, AppDriver.pickDate, AppDriver.waitUntil, AppDriver.start, Screens.row, Screens.dialogText). The class also keeps a plain import of AppDriver just to support the qualified calls.

The real defect is in the first test. After clicking img_edit, it calls clickInDialog on etdate_of_ceremony before it takes dialog().getWindow().getDecorView(). Clicking the date field most likely opens a date picker. If dialog() returns the most recent dialog, which I think it probably does, then the view saved as "edit" is the picker's view and not the edit form's. The later findViewById calls for etaddress_of_ceremony, etbudget_of_ceremony, tv_currency and tv_save would then look in the wrong window. The fix is to take the edit dialog's decor view first, while it is still the latest dialog, and only then click the date field and call pickDate(2031, 0, 15). The expected "15/01/2031" afterwards shows the picked date reaches the form either way. The only thing that changes is which view the rest of the steps act on.

For the imports, I'll use wildcard static imports of AppDriver.*, Screens.* and org.junit.Assert.*, and drop the class import of AppDriver. The same style is going into HomeTest, AccessRulesTest and the new ProfileAndWeddingsTest in this package, so the home tests will read alike. Every bare name must still resolve to exactly one helper. start, idle, waitUntil, pickDate and signUpWithNewWedding come from AppDriver. row, dialogText, open, dialog, started, clickInDialog and typeInDialog come from Screens. If both classes declared the same method name, the wildcards would make the call ambiguous and it would fail to compile, so I need to check for overlaps. shadowOf stays as an explicit import because the date-format test still calls it on the ListView. The waitUntil lambda now calls row directly, and that works because it is a static import.

The addresses become "home-set1", "home-set2" and "home-set3". AccessRulesTest gets the same treatment with "home-rule1" and "home-rule2", and the new profile test uses "home-prof1". HomeTest's "home1@example.com" already carries a home prefix and stays as it is. The likely reason for the prefix is that other packages' suites sign up against the same fake server, and a short generic name could clash with one of them. I haven't confirmed whether any other suite uses "set1" today, so the prefix is a precaution, not a fix for a collision I know about.

Everything else must stay the same: the same activities opened, the same expected texts ("Ann & Bob", "20/06/2030", "10000", the EUR currency, "(€ 15,000.00)", "2030/06/20"), and the same premium dialog message and SubscriptionActivity target.

The test should confirm that after saving, the wedding screen lists "15/01/2031", "Rose Garden", "15000" and "EUR". It should also confirm that a fresh launch through SplashActivity still shows the new date and the euro budget on the dashboard. Those assertions only pass if the edits actually went into the edit dialog, so they cover the reorder directly.